The container's picture-in-picture events accessor hands out the raw lazy holder, so every caller has to unwrap it and cast it itself. That is clumsy and error-prone, and it is especially awkward from Java. Callers should get a ready-to-use `PictureInPictureEvents` directly. Two more shared dependencies, the remote filters controller and the events repository, also need to be reachable from the container.

Today `pictureInPictureEvents` returns `lazyService9` itself, untyped. Callers such as `ContentHelper.openPlayer` call `getValue()` and cast to `PictureInPictureEvents` by hand. Most neighbouring accessors, like `postService` or `contentChangeService`, already unwrap `.value` and cast inside the container, so this one is the odd one out. I am making it match: the getter returns `lazyService9.value as PictureInPictureEvents`. The instance stays lazily created and shared, because the lazy is still the backing store.

This changes the accessor's type, so every caller that unwraps it must change too. `openPlayer` becomes a plain `AppContainer.INSTANCE.getPictureInPictureEvents()` with no cast. I still need to search for other `.getValue()` or `.value` uses of this accessor, since they will no longer compile. `bottomBarController` also returns a raw lazy, but I am leaving it alone here.

In the same place I am exposing `remoteFiltersController` as a typed getter over `lazyDependency23`. I am also adding `eventsRepositoryLazy`, a `Lazy` over `lazyDependency27` that callers can defer. Both backing lazies and their concrete types still need checking. A test should confirm the accessor returns the same `PictureInPictureEvents` instance on repeated calls.